Two problems show up in the group features. First, when a search in the 查找群 dialog returns many groups, not all of the results can be scrolled to, and the keyword row at the top does not keep its height. Second, when someone applies to join a group I own and that group's room is not open, the application does not reliably show up in that group's room. The room should open the way the group list's 打开 button opens it, with the notice in it. Both need covering in the group UI test so they stay fixed.

Today the incoming-message path looks up a chat room by the sender's bare JID and, for anything that is not a ChatRoomImpl, writes the body into the transcript as a notification. Its comment speaks of "a notice from an open group", and the test in test5 matches that: it sends the ng:iq:groupapply IQ to TEAM, whose room is already open, so it never covers a joined group that is closed in the chat container. I am adding a step in ChatManager.handleIncomingMessage: if ChinaGroupManager has a cached GroupChatRoom for the JID and the chat container does not hold it, activate it there first. Then createChatRoom finds the group room rather than going down another path. I think the old code probably built a one-to-one room for the group JID in that case, but I still need to confirm that. Reusing activateChatRoom with the cached room keeps this the same as what 打开 does. Building a fresh room would skip the cached instance and its state.

In the test I aim the application at REN instead of TEAM. Before sending it, assertClosed(REN) establishes that the room is not open, which is the case that actually matters. After sending, I wait for the cached group, wait for its transcript to contain "让我进", and then check on the EDT that container().getChatRoom(REN) returns that same instance. That pins down both that the room is opened and that the notice lands in the opened room, not in some other room. The later step that clicks 加入 on 团队 still searches for TEAM, so it is unaffected.

For the search dialog, the fixture needs more results than the dialog shows at once. LoggedInClient.login takes path and XML pairs as varargs, so I wrap the existing list in a small helper. It appends rooms/proj1.xml to rooms/proj25.xml, each an opened room with no affiliations, so alice is not a member and they are ordinary search hits. Wrapping the existing arguments, rather than writing out 25 more pairs inline, keeps the fixture readable. Using a name like "proj" also keeps these groups from matching the Chinese keywords the other searches use.

The new assertions run inside test5 before the existing 卡罗 search. I record the keyword JTextField's height first, search "proj" until the item for proj25 appears, and take its parent as the rows panel. Then, on the EDT, I require three things: the rows' actual height is at least their preferred height, so the rows are laid out at full size and every one can be scrolled to; the preferred height exceeds 300, which shows the list really is long; and the keyword field's height is unchanged. The layout fix itself lives in the dialog code, and I still need to check that those conditions are what it guarantees.

One edge case: waiting for proj25 specifically matters. If results arrive gradually, an earlier row could appear before the list is complete, and the height checks would run on a partial list. I also have to confirm that the search helper accepts a match that is not the first row.

While editing, I am moving the two getIcon reads, for SHUT and BOBSHUT, into onEdt. They touch Swing state from the test thread right after a status change, so they could race the EDT update, while the neighbouring description-label check already goes through onEdt. The javadoc on the helper says what the 25 groups are for, so the fixture's purpose stays clear.